Bollinger bands stay NaN for one bar too long. With a period of 4, the fourth candle already completes a full window of closes, but the indicator still reports NaN there. The first full window should produce real mid, upper and lower values so charts and rules get them on time.

BollIndicator.calculate returns an all-NaN BollValue, and stores it on the candle, whenever index < period. An index is zero-based, so index period - 1 is the first point where a full window of `period` closes exists. The guard therefore skips one valid bar. This is a plain off-by-one in the guard, not in the band math. The fix is to change the condition to index < period - 1 and update the comment to match. I will not touch the averaging or deviation code. Before I do, I need to check that the window code below the guard reads only indices index - period + 1 through index. If it reaches back to index - period anywhere, it would read index -1 at the new first bar.

The test uses bollConfig (4, 2) on closes 1 to 5. It should check three points: index 2 is still NaN, index 3 gives mid 2.5 from closes 1 to 4, and the existing index 4 check of mid 3.5 with its population std still passes. That pins down both sides of the new boundary.